The JcTray constructors get the system tray with the fully qualified java.awt.SystemTray, while the rest of the class uses short type names. This inconsistency makes the code noisier to read. Both constructors should call SystemTray by its simple name, and their behaviour should not change.

Both JcTray constructors assign mTray from java.awt.SystemTray.getSystemTray(), spelling out the package inline. The surrounding code, such as the TrayIcon, Window and AWTException types in the constructor signature, uses simple names. So the qualified call stands out as inconsistent rather than necessary. It is probably leftover from the class being assembled before its imports were settled. I'll shorten both calls to SystemTray.getSystemTray() so the class reads uniformly.

For this to compile, SystemTray has to resolve to java.awt.SystemTray. That means either an explicit import or a java.awt wildcard import in the file's header, which I still need to check and add if missing. I also need to confirm that no other class named SystemTray is imported or lives in the same package, because a name clash would quietly change which type is used. This is a purely cosmetic change with no effect at runtime. No new test is needed beyond confirming that the project compiles and tray creation behaves as before.